The client-side registration code for entity renderers and particle providers casts each registered object to a raw type: EntityType for every mutant and the spit projectile, and ParticleType for the acid particle. These casts switch off the compiler's generic checks. A renderer or particle provider that doesn't match its entity or particle class then fails only at runtime, not at build time. The registrations should be type-checked so that a mismatch is reported as a compile error. Rendering behaviour should stay exactly as it is now.

Today registerEntityRenderers passes each RedsMutantsModEntities entry through a raw (EntityType) cast before handing it to event.registerEntityRenderer. The code's own comment admits what that costs: the generic link between the entity type and the renderer factory is dropped, so nothing confirms at compile time that, for example, MutantHeadcrabRenderer::new takes the right entity class. registerParticles does the same with a raw (ParticleType) cast around the acid particle type. The casts probably only hide unchecked-conversion warnings. They don't fix a real type problem.

My fix is to remove the casts and pass the registry values directly. I'm not adding suppression annotations or helper generics, because a bare call is the only form that keeps the check. Once the casts are gone, the imports for EntityType and ParticleType are no longer used in these two files, so I remove them. I'll drop the comment that explains the cast, since it would be wrong afterwards. The comments about SPIT using ThrownItemRenderer and about the acid sprite set stay.

The risk is that a registration which used to compile only because of a raw cast no longer compiles. That would happen if a registry object is declared with a wildcard or a mismatched type, or if a renderer constructor expects a different entity class. ThrownItemRenderer on SPIT still needs a look, because that renderer expects an entity that provides an item. The declared types in RedsMutantsModEntities and RedsMutantsModParticleTypes also need checking. The real test is that the client source set compiles cleanly. After that, a quick in-game check should confirm that each mutant, the spit and the acid particle still render.